In the DialogBox paint routine, the font height used to size the bottom hint bar is stored in a local called `cc`, which says nothing about what it holds. Give it a descriptive name so the drawing code reads clearly, with no change in behaviour.

The paint code reads `g.getFont().getHeight()` once into a final local named `cc`. It uses that value to place and size the dark grey (0x313031) strip behind the "任意键继续..." prompt: the strip's top is `y + height - 5 - cc` and its height is `cc + 2`. The name tells a reader nothing, and the same meaningless name `cc` appears in MenuBox with a different meaning there: a text offset. That makes cross-reading confusing. I'll rename it `fontHeight`, which matches what it is and matches the name used for the same quantity in MenuBox's highlight box. Other unclear locals such as `ww`, `hh`, `batterWidth`, `upProgressY`, `badwiz` and `tt` are being renamed in the other classes alongside this.

This is purely a rename of a method-local final, so only its declaration and its two uses inside this block change. The arithmetic, colours and the later `drawString` calls stay identical. No test logic changes. A rendering check of the dialog should show the hint bar at exactly the same position and size as before.